The category picture page inside CategoryImageActivity is a second copy of the album screen. It has its own fragment that loads Album/getAlbumDetail, keeps its own image list and inflates the same fragment_album layout. Every fix to the album grid has to be made twice, and the two copies already differ in small ways. The category page should reuse the album screen and differ only in two places: which album id it loads, and what its add button does, which is offering the activity's camera and gallery actions.

Today AlbumFragment reads an AlbumBox from the "album" argument in initLayout and keeps it in a private field. It uses album.album.album_id when it posts to Album/getAlbumDetail. Its add button always opens AddImageTextDFragment with type 3. The images list is private. CategoryPageFragment in PicCategoryPagerAdapter extends BaseFragment directly. It repeats the layout, the fetch and the list, reads a PicCategoryInfo instead, and puts up an ActionDialogHelper dialog that calls the activity's takePhoto and related actions. The duplication exists because AlbumFragment gives a subclass no way to change its album id or its add behaviour.

I'll make AlbumFragment extendable through two overridable hooks rather than merging the two classes behind a flag. albumId() returns the id as a String, taken from the AlbumBox argument. refresh passes that value as "album_id". addImage() holds the current AddImageTextDFragment call, and the click listener calls it. I'll drop the stored album field so that nothing in initLayout depends on the argument type. A subclass with a different argument can then call super.initLayout() safely. I'll also make images protected so the category page can put it into its intent. Hooks keep the album screen's behaviour unchanged and leave the category-specific code in the subclass.

On the subclass side, CategoryPageFragment extends AlbumFragment. It calls super.initLayout(), then adds its item-click listener. It passes new ArrayList<>(images), because the field is now typed as a List, and it overrides albumId and addImage. Its getContentView override goes away, since the parent presumably already returns the same layout. That needs a quick check. Converting the id to a String may change the type of the album_id extra and parameter for AddZeroImageActivity and the API, so the receiving side should be checked too. Tests should confirm that the album screen still posts the AlbumBox id and still opens the type-3 dialog. They should also confirm that the category page posts its category id and that its add button offers camera and gallery.